The shared `js(...)` helper in ShoppingTest always drains the screen's main looper after it calls a bridge method. That means no test can check what happens between a page's JavaScript call and the moment the work it posts actually runs. Calls should behave the way a real page's calls do: posted work stays queued until a test chooses to run it.

Right now `js` in ShoppingTest finds the bridge method, makes it accessible, invokes it, and then calls `pass(0)`. Everything the method posted to the screen's thread has already run by the time control comes back. That hides the asynchrony. A page's real call returns before the posted work runs, so the helper hands tests a stronger ordering than production gives. I want to drop that `pass(0)` from the helper so `js` only invokes the method. Each test then drains the looper itself where it depends on the posted result.

The cost is that existing callers that assert on posted effects now have to pump explicitly. In J18PromotionScreensTest, both refresh checks, for the internal URL and for the external link, load about:blank, call `refresh`, and then assert `getLastLoadedUrl`. The reload is posted, so each needs a `pass(0)` before its assertion. Other tests that use `js` probably need the same audit. The refresh tests should pin down that the reload lands only after the looper runs.